On the park detail screen's staff tab, the shift list does not recover cleanly when the server fails. A failed load-more should leave the next pull asking for the same page again, so no shifts go missing. A failed pull-to-refresh should leave the rows already shown intact, so the list still scrolls through all of them. A failed search should show the error panel, and tapping that panel should run the same search again as a fresh first load, ending on the no-data panel when nothing matches. The car tabs already handle a failed refresh this way.

The staff tab's list pages its shifts and reports failures with a "网络错误" toast. I still need to read its fragment, but the probable cause is that the page counter moves when the request is made, not when it succeeds. A failure then skips a page. A refresh probably clears or resets the adapter's rows before the answer arrives, so a failed refresh leaves the list with fewer rows than it should have. The error panel's click handler probably does not keep the current search text, or does not treat the reload as a first load. I want the page to advance only on success. On a failed refresh the shown data and the adapter must stay as they were. A tap on the error panel should reset paging and reuse the current search.

To test this I need more than a page of shifts at one exit. The stub data spreads them over several parks and exits. Letting restartServer take several from/to pairs lets me point every park "2"/"3" and ck "2"/"3" at "1". The test then checks that there are more than 10 shifts. The new pullFailing helper pulls while the server is down and waits for the failure toast.

The test should show three things. First, after a failed load-more and a restart, a second pull brings the item count above 10 and the list matches the server's shifts in order. Second, after a failed refresh from the top, scrolling 3000 pixels still shows every shift. Third, a search for a name that doesn't exist, made while the server is down, shows ll_error. After a restart, tapping ll_error gives ll_nodata and hides the list. The car tab test gets the same failed-refresh check so both tabs behave alike.